The permission helper carries leftover state that does nothing. In the permission-result handler, an all-granted flag is set and never read, and the check before requesting permissions keeps its result in a one-use local. This is cleanup: the code should read plainly while requesting permissions and handling denials exactly as it does today.

CheckPermissions stores the result of checkPermissionAllGranted in isAllGranted and then checks that local once before calling ActivityCompat.requestPermissions with request code 1001. I can put the call straight into the if with no change in behaviour. In the result handler for case 1001, ifHasAllPermissions starts true and becomes false inside the loop whenever an entry in grantResults is not PERMISSION_GRANTED. In the code I'm looking at, nothing reads it afterwards. Only the existing comment mentions it, saying the flag only goes from true to false. Before deleting it I still need to check the rest of the method for any later read.

If nothing reads it, I remove both the declaration and the assignment. The null and empty-length guard, the per-entry loop and the ifHasClickNoMoreDisplay branch all stay as they are. The comment about "the flag" will then describe a variable that no longer exists, so it needs a look too. No test should see a difference. A denied entry still reaches the same branch, and a fully granted result still skips it.